When a Z-Out is submitted from the master Z-Out page without choosing a till, the browser gets no page back, so the request appears to hang and any error message is never seen. The page should come back with its current state and the error shown.

In the ZOut branch of the request handling, the code calls zOut(parameters, password) and stores the result in errorMessage. Then it does nothing more. The existing comment says that after a ZOut submit this method sends no page itself, and that zOut sends only the no-data page when the report is empty. So if no till is selected, nothing reaches the socket. That case probably means zOut returns an error without producing a report, and the user is left with no response.

I'll read selectedTill from parameters. When it is null or empty, I'll build the page from getZOutHtml(), filling Password with webServer.encryptData(password), ErrorMessage with this.errorMessage, SelectedTab with "Main" and exitPage with "false", then send it with webServer.sendResponse. That follows the replaceDataTag pattern used elsewhere. When a till is selected, nothing changes, so zOut keeps full control of what it sends. That avoids sending two responses on one socket. I'll update the comment to match. A test should submit ZOut with selectedTill missing and then empty, and check that exactly one page comes back carrying the error. It should also confirm that a selected till still produces no page from this method.